Tearing down or replacing a conference session does not actually detach its state listeners. Where the code means to remove a listener, it calls the registration method, which re-adds it or keeps it attached. Stale or ended sessions then keep delivering state changes to a backend that has moved on. Detaching should truly remove the listener, so an old session cannot drive the new one.

In RealtimeMinutesBackend there are three cleanup paths. One is in bindConfSession, which unbinds a stale session before binding a new one. Another is the recoverable-end path, which detaches the ended session before a rejoin. The last is the final teardown. All three take the saved confStateListener and pass it to setStateChangeListener on the outgoing session. In BaseConfSession that method only adds the listener if it is not already present, so it never removes anything. The comment in the rejoin branch says the ended session must be fully detached, or its listeners keep firing against the new session. The current calls make that intent a no-op at best. The other cleanup in the same places, such as removeListener on the video settings, already detaches correctly.

I am renaming the ambiguous setter to addStateChangeListener on the interface and the base class, so the name says what it does. Here I switch each of the three teardown calls to removeStateChangeListener while keeping the runCatching guards on the first two. Other callers that mixed up add and remove need the same correction. A test should bind one session, bind a second, then fire a state change on the first and assert the backend's listener is not invoked.